The ingredient lookups in FroyoCore wrap every registry call in an explicit (Item) cast, and so does the item helper in FroyoCoreTest. The item registry lookup already hands back an Item, so these casts are redundant noise: the compiler or IDE flags them, and they make a long block of nearly identical lines harder to scan. Please drop the unnecessary casts in both the main recipe setup and the test helper. Nothing should change at runtime. Every ingredient, including the PetCo items, must still resolve by the same registry names as before.

At present, FroyoCore's recipe setup declares a long run of local Item variables, one per ingredient. It covers the harvestcraft items such as flourItem, freshmilkItem, juicerItem and the various fruits. It also covers two vanilla entries, minecraft:potion and minecraft:water_bucket, plus two PetCo items, PetItems and ThickenedPaper. Each one is fetched with GameData.getItemRegistry().func_82594_a and a registry name, and the result is cast to Item. The test class FroyoCoreTest has a small item(String name) helper that does the same lookup with the same cast.

The need is purely about tidiness. The registry that GameData.getItemRegistry() returns is probably typed so that func_82594_a already yields an Item. If so, each (Item) cast is a no-op that tooling reports as redundant. Across about thirty nearly identical lines that is a lot of warnings and visual clutter. The task is to make the declared types line up with what the lookup returns, so the casts can simply go. Before I remove them I want to confirm the registry's return type in the build I compile against. If it were the raw, untyped object type, taking the cast away would break compilation instead of cleaning it up.

There is an alternative the code itself invites: a shared lookup helper like the one the test already has, so each line becomes a call with just the name. I am not doing that here. It would change the structure of the setup method rather than just dropping noise, and that is a separate decision. For now I keep every declaration, variable name and registry string exactly as they are and only drop the cast. Names like Flour, Cornmeal and PetItems keep their unusual capitalization, and the "Item"-suffixed registry keys stay untouched.

Edge cases come down to what happens when a lookup finds nothing, for example when harvestcraft or PetCo is not loaded. Whatever func_82594_a returns in that case, null or some default, the cast never changed it. Casting null to Item succeeds, and a value of the wrong type would already be impossible under a typed registry. So behavior for missing mods stays what it was. The later code that builds ItemStacks from PetItems at metadata 0, 1 and so on gets the same references as before. I do not try to add null handling here, because that would be a behavioral change beyond this cleanup.

Beyond FroyoCore, the item helper in FroyoCoreTest needs the same edit so the test code matches and stops producing the same warning. Other places in the project may use the identical cast-on-lookup pattern. They probably deserve the same treatment, but I will search for them rather than assume where they are.

For tests, the point is to pin down that nothing moves. The existing FroyoCoreTest helper resolves items by name. Tests built on it should keep passing unchanged, which confirms each registry name still resolves to the same Item after the cast is gone. A clean compile with no redundant-cast warnings in these two places is the other check. If any test counts generated recipe lines by prefix, as the count helper next to item suggests, those counts should come out the same as before.